When a SharePoint list is crawled, the item whose ID equals the list's last item ID is sometimes never fetched. For example, a list whose only item has ID equal to the last ID can come back empty. Every item up to and including the last ID needs to be retrieved so crawls are complete.

In both paging loops, one near line 182 and the stop-aware one near line 254, the index starts at 0 and advances by the fetch size for as long as index is less than lastIndex, the value from GetLastItemID. Each page queries the ID range from index to index + step through getListQueryLimit. If lastIndex is an exact multiple of step, the last page that should run starts at lastIndex itself, and the strict comparison skips it. That drops the item with the highest ID. The extreme case is lastIndex equal to 0, where no page runs at all. Changing the condition to less-than-or-equal in both loops keeps the existing range query and only runs one more page at the boundary. The alternative is to widen the query limit, but that depends on whether getListQueryLimit treats its upper bound as exclusive, which I still need to check.

The stop check stays in the second loop. Step being zero still makes the loop never advance, as the first comment says, so that precondition remains. When the extra page holds nothing, getListItems probably just returns an empty result. A test should use a lastIndex that is an exact multiple of the fetch size, including 0, and assert that the last item is returned from both code paths.